In MixtureTextView.setContentText, the local variable holding the left compound drawable uses the "m" prefix, which by convention marks member fields. Readers may think it is a field. It should be named as a plain local so the method reads clearly, with no change in behaviour.

setContentText takes the compound drawables from getCompoundDrawables and uses only index 0, the left one. It stores that drawable in a local named mCustomLeftDrawable. If the drawable is non-null, the method builds a SpannableStringBuilder that starts with a single space and then the text. It sets the drawable's bounds to its intrinsic width and height and places an ImageSpan over that first character with SPAN_INCLUSIVE_EXCLUSIVE. The "m" prefix suggests a member field, and "Custom" adds nothing. Someone scanning the class could easily go looking for a field that is probably not there.

I will rename it to leftDrawable, a name that matches the existing comment about only the left drawable being used, and change every use inside this block. The null check, the setBounds call, the span range of 0 to 1 and the flags stay exactly as they are. I still need to confirm that nothing else in the class shares the new name, so it cannot shadow a field. A test can check that, with a left drawable set, the text begins with a single character carrying an ImageSpan, and that without one the else branch runs as before.